The tag-image view that lets users place, move, scale, rotate, crop, edit and delete labels on a canvas no longer builds against the code around it. It calls listener methods that the label action listener does not declare, reaches for a text-tag field and a table-cell selection method by names that do not line up, and uses utility helpers with unclear names for dp conversion and toasts. The view should build again, report every touch event through the listener's current methods, and read clearly, without changing what users see or how labels respond to touch.

Right now the view converts its padding, default top gap, handle size and border stroke width with `f_2.a(...)`, and it shows the "table cannot rotate yet" message with `D.b(...)`. Neither name says what it does. The callbacks are the bigger problem. The code calls `onSelected`, `onEdit`, `onDelete`, `onDoubleClick`, `onClick`, `onItemClick` and `onPositionChanged`. The `OnLabelActionListener` interface declares none of these. It currently has `onLabelMoved`, `onLabelSelected` and similar, and it is being settled on `onCropImage`, `onItemSelected`, `onItemEdit`, `onLayerChanged`, `onSizeChanged`, `onItemDeleted` and `onLineChanged`. So this file cannot compile against its own listener type.

The fix is to map each call site to the interface method that matches what the code path actually does, rather than go by the old name. A hit on the item body reports `i != 0`, meaning the picked item sat below the top of the reversed list. That is a layering fact, so it goes to `onLayerChanged`. The parameter there is called `isEdit`, which is a confusing name, but the signature takes a boolean and layering is the meaning. The edit-handle hit hands the canvas over for cropping, so it becomes `onCropImage`. The delete-corner hit becomes `onItemDeleted`. A double tap, whether on a table cell index or index 0, becomes `onItemEdit`. The first single tap becomes `onItemSelected`. The per-cell or index-0 report after a single tap becomes `onLineChanged`. The layout callback that sends `labelY` and `topY` becomes `onSizeChanged`, which fits the interface's note that FrameImage passes the lowest label bottom plus a gap. I considered keeping the old method names by adding them to the interface, but the sibling `FrameImage` in the label package is moving to the new names too. Keeping two vocabularies would leave implementers with duplicate methods.

For the helpers, I replace `f_2.a` with `ConvertUtils.dp2px` and `D.b` with `ToastUtils.showLong`. The other frame views, `FrameImage` and `FrameImageNewTag`, are moving to `ConvertUtils.dp2px` at the same time, so the whole family stays consistent. I need to check that the `0.5f` stroke width still gives a visible border after conversion. That depends on how `dp2px` rounds, and I have not confirmed it.

Two member references also need to line up. Type 8 items should draw through `item.imageTextTag` rather than `item.textTag`. A table cell tap should call `tableView.setSelected(i)` rather than `selectCell(i)`. I still need to look at the canvas item class and the table view to confirm those are the members they really expose.

Beyond this file, every implementer of `OnLabelActionListener` probably needs its overrides renamed, and I will search the project for them. The `com.caldalio` frame views use a different listener type, `ImageLabelListener`. Their changes are limited to the utility and logging imports, so I leave their callbacks alone.

A test should drive touch events through the view with a recording listener and check the routing:
- A body tap on a non-top item reports `onLayerChanged(true)`.
- The edit handle fires `onCropImage`.
- The delete corner removes the item and fires `onItemDeleted`.
- A single tap fires `onItemSelected` and then `onLineChanged` with the cell index, or with 0 for non-table items.
- A fast second tap fires `onItemEdit`.
- Laying out items fires `onSizeChanged` with the bottom plus the default gap.

It should also check that rotating a selection that contains a type 5 table stops at that table with a toast, and that a type 8 item draws without error.